The pooled JNDI source mishandles several edge cases. If a caller closes a pooled connection twice (for example, closing the directory and then releasing the mapper), the same context goes back into the pool twice, and two later callers can end up sharing one live connection. A failed start leaves connections that were already opened dangling. An interrupted wait for a connection is silently swallowed and retried. Closing the pool can race with connections being returned. Each connection should return to the pool at most once, failures should clean up, interruption should stop the wait, and pool statistics should stay consistent.

The pool fills itself at start by pushing `minPoolSize` contexts from `factory.connect()`. If one connect fails partway, the exception aborts start, but the contexts already pushed are never disconnected. Returning a connection goes through `close(DirContext)`. That method checks `pool == null` and `pool.size()` without a lock, then synchronizes on `pool` to push. `closeAll()` also synchronizes on `pool` directly and, once the stack is drained, clears it so that later connects fail. Both wrappers, the plain one and the proxy handler, forward every `close` call to `JNDIPooledSource.this.close(_directory)` without limit.

The duplicate-return bug comes from those wrappers. A second close pushes the same context again, so the stack holds it twice and two acquirers receive the same connection. I'll make each wrapper forward only when `_directory` is non-null, then null it. That's cheaper and clearer than having `close` search the stack for duplicates. It also means a wrapper that has been closed cannot keep handing out its context.

The race with `closeAll` needs care. If `pool` becomes null between the check and `synchronized (pool)`, the return path throws a NullPointerException. It could also push into a stack that `closeAll` has already drained and dropped, which leaks the connection. I'll read `pool` once into a local. If it is non-null and below `maxPoolSize`, I lock that local and push only if it is still the current `pool`. Every path that fails to push falls through to `factory.disconnect`. `closeAll` gets the same local-snapshot treatment and returns early when there is no pool. That also makes it safe to call from the start path when the fill fails. On a connect failure during the fill, I'll call `closeAll()` and rethrow, so the caller still sees the original failure, wrapped as before.

In the acquisition loop, `stats.contention++` runs outside any lock and `stats.requests++` is likewise unsynchronized. The release path already updates stats under `synchronized (this)`, so I'll move both increments under the same monitor. The contention increment can sit inside the block that already waits. The `InterruptedException` catch currently prints a stack trace and loops, so a thread being shut down keeps waiting. I'll restore the interrupt flag and throw the pool's technical exception with the cause attached. The caller then gets a clear failure and can still see that it was interrupted.

The test should pin the double close. It sets up a pool with min 1 and max 3, gets a mapper, closes its directory explicitly and then releases the mapper, which probably closes it again. Then it takes two mappers, uses one, and asserts that the factory's current connection count is 2. That shows the second acquirer got a fresh connection rather than a duplicate. I'll run it both with the default retry setting and with retry set to "0", since those probably select the plain wrapper and the proxy respectively, and stop the source each time.